The address-insert test only checks that an unknown CEP leaves the form empty. It then saves using a known CEP. It never checks that a user whose CEP the lookup can't resolve can still finish the address by hand. That fallback is what users with uncovered postal codes actually depend on, so it needs to be covered. The test should show three things: a known CEP fills street and city, a CEP the lookup can't resolve clears the fields and blocks a blank save, and picking state and city manually and typing the rest saves that address to the server.

The test `add_fillsTheFormFromAKnownCep_andAnUnknownOneLeavesItEmpty` types "99999999" into `inputCep` and waits for `inputLayoutAddress` to become visible. It then asserts that `inputAddress` is empty, presses save, and checks that an error dialog appears. After that it types the known "13015001", waits for "Rua Barão de Jaguara" and for "Campinas" in `spinnerAddressCity`, adds number 77, and saves. So the only successful save goes through the autofill path. Manual entry after a failed lookup, which is the path users fall back on, is never exercised.

I'm reordering the scenario. The known CEP comes first, with the existing waits for the street and for Campinas. Then I switch to "07010000" and wait until `inputAddress` is empty. That wait covers two things at once: the lookup result for this CEP gets applied, and the previously autofilled street gets cleared rather than kept. I'm inferring from the assertions that 07010000 is a CEP the lookup stub doesn't resolve. If the stub does know it, the wait never completes, so I'll need to check that. The blank-save dialog check stays, and now it runs after a real autofill was replaced, which is a harder case than starting from an empty form.

Manual entry needs spinner selection. The state and city spinners are probably populated asynchronously, and the city list probably depends on the chosen state. Calling `setSelection` on a fixed index would race that loading and would also tie the test to the list order. So I'm adding a small `Spinner.pick(text)` extension. It `waitFor`s until some position's `getItemAtPosition` equals the text, then selects the first such position. Picking "São Paulo" before "Guarulhos" matters because the city options probably reload after the state changes, and `pick`'s wait absorbs that reload. Comparing `getItemAtPosition` to a String assumes the adapters hold plain strings. The existing `selectedItem == "Campinas"` check already relies on the same assumption. I also fill `inputNeighborhood` with "Centro", since a hand-entered address may require it where the lookup used to supply it.

The final assertion has to show that the manual values reached the server, not stale autofill data. It should match `endereco` "Rua Dom Pedro II", `numero` "77", `cidade` "Guarulhos" and `estado` "SP", along with the `resultCodeAddressFields` result and the activity finishing. The state spinner displays "São Paulo" while the server stores "SP", so the test also pins down the mapping from name to abbreviation. I'm renaming the test to `add_fillsTheFormFromAKnownCep_andAnUnknownOneIsFilledByHand` so the name says what it checks.